The preference fragment's dependency injection in onAttach goes through an opaque helper whose name says nothing about what it does. That makes the injection path hard to follow and maintain. Injection should go through the standard Dagger Android support entry point, with behaviour unchanged.

In onAttach, TalsatiaPreferenceFragment calls fAE.IconCompatParcelizer(context, "") and then fpB.read((Fragment) this) before super.onAttach(context). It does this in both branches of the i1 % 2 check. I'm fairly sure fpB.read performs the fragment's member injection, because the class uses @Inject and AndroidInjector and the call sits exactly where injection belongs. But nothing about the name says so. Related classes are being moved off similar opaque helpers onto Dagger's own APIs: fpF.write becomes Preconditions.checkNotNull, and fpC.serializer becomes DoubleCheck.lazy. So I'll swap fpB.read for AndroidSupportInjection.inject and replace the import. The import goes in place, which leaves the list slightly out of order. That is acceptable for now.

Both branches need the same swap, and I'm leaving the even branch that dereferences null as it is. Injection must still run before super.onAttach so that the @Inject fields are set when the fragment starts up. I should still check whether other callers use fpB. A test should attach the fragment and assert that its injected fields are non-null.